The blame view's line context menu needs a way to copy the full commit id of the commit that last touched a line, so it can be pasted into a terminal, a ticket or another tool without retyping it. The command should be called "Copy SHA", sit at the top of that menu, and leave the full hash as plain text on the system clipboard.

The blame panel builds its line context menu through `createContextMenu().fillMenu(builder, items)`. It gets a `MenuBuilder` and the selected group items, and I want "Copy SHA" as its first entry. In the blame view, each row item carries the commit that introduced the line. For a row, the command takes that commit's `AnyObjectId` and puts `name()` on the clipboard. That is the full 40-character hash, not a shortened form that could become ambiguous later. The text goes through an SWT `Clipboard` with `TextTransfer`, so any other application can paste it. I will probably look at how other views in the project copy text, so this one follows the same pattern and does not leave a `Clipboard` undisposed.

The test in `BlameJobsTest` should pin down exactly that behaviour. It runs a blame and waits until the second row of the blame view's group item exists. It fills a fresh `MenuBuilder` from the panel's context menu for that row and checks that item 0 reads "Copy SHA". Then it fires a Selection event on that item and reads the clipboard back as text. The expected value is `name()` of the second commit, which shows that the row's own commit is used and not simply the head commit. Afterwards the test disposes its `Clipboard` and drains the display's event queue, so later tests start clean.